GaugeBase fields have misleading names. rowCount holds the embedding flag bits. titleText and subtitleText hold the data path and the data name. caption holds the control id, and fontName holds extra markup attributes. The ActiveX writer code reads wrong and is easy to misuse. The fields should be named for what they actually hold.

In writeEmbeddedData the 0x80 bit of rowCount decides between two outputs. When it is set, the writer emits an EmbeddedData parameter. Otherwise it emits a DataPath parameter built from titleText, plus a slash and subtitleText when that is non-null. Nothing about rows, titles or subtitles is involved. The names probably just don't match how the fields are used, and ActiveXPlugin has the same problem: it writes caption as the object id and fontName as raw attributes. I'm renaming the fields rather than adding comments or accessor aliases, because the old names actively mislead.

The rename is purely mechanical and the behaviour stays the same. The bit test, the null check on the second path segment and the slash separator all stay as they are. I need to update the GaugeBase declarations and constructor, both writers, the example and the test helper. I'll also grep for any other readers. A test should still pin down that flags with 0x80 clear produces DataPath "data/g1", and that the id and attributes land in the object tag.